When I open an existing medication from the calendar to edit it, the medication sheet sometimes shows an empty form instead of the stored entry's name and settings. Editing a saved medication should always start from its stored values. Otherwise users could overwrite their records with blank data.

Right now the sheet's AddMedicationViewModel is created lazily through Koin's viewModel delegate. That happens the first time the composable content touches it, which is during composition. The view model builds its first uiState there. The write lands in the composition's snapshot. The load of the stored entry (ENTRY_ID) runs meanwhile and writes the real values. When the composition snapshot is applied afterwards, its initial empty state overwrites what the load wrote, so the edit form stays empty. The fix is to force creation before the sheet composes. I'll override onCreate and touch viewModel.uiState after super.onCreate, with a comment explaining why. Restructuring the view model's state or its loading would be more invasive. Touching uiState also initializes it if it is lazy, which I should confirm.

The calendar fragment test already edits "Folic acid" through the record's sheet and waits for the text field holding that name. That check is what should pin this down. The sheets slide in, so I'm also switching its clicks to performSemanticsAction(OnClick) so they don't depend on where the animation has put the nodes.